Robolectric UI tests repeat the same three-step sequence everywhere: open the Mine tab, click a row, then pick up the activity that the click started. This clutters every test and hides what is being tested. The goal is one-line navigation from a screen to the screen a tap opens, applied consistently across the test suites.

Right now each test opens MineMainActivity into a local, calls click on a row id, and then calls follow on the same activity with the expected class. The generation payment test has this pattern for rl_order_specialty leading to SpecialOrderListActivity. Later in the same test, follow is used a second time, after performItemClick on the expandable list, to pick up GenerationPaymentDetail. That second step has no view click through click. The same shapes appear in the bank card, marketing, binding, settings, help and password tests, plus manual TextView casts that could use text. The fix is a base-class helper, tap(activity, id, class), that clicks and then returns the next started activity. follow gets renamed to next for the cases where something other than click starts the activity, such as an item click or row.performClick. The login-dialog path in the password and register tests becomes fromLoginPrompt.

I am not writing a combined helper for the item-click case. It triggers through the list, not through a view id, so it stays as performItemClick and then next(orders, GenerationPaymentDetail.class). The assertions on the order id text and the price prefix do not change. The tests themselves check the new helpers: every flow should still reach the same activity as before. I still need to check that next keeps the settle and lookup behaviour that follow had.